A loan can ask the borrower for a certificate picture, but the shared image-upload screen base has no way to say which loan an upload belongs to. Certificate uploads need to reach the server tied to their loan, so the review of that loan can find them.

Today UploadImageBaseActivity builds the upload form from uploadType plus grade and awardName. Those two go into paramsMap only when CommonUtil.isEmptyString says they are non-empty. The map is then handed to HttpRequest's upload call with the image file. A screen that uploads against a loan has nowhere to put the loan's id, so the server can't link the picture to the loan. I'm adding a public loanId field beside the others and sending it as the "loanId" form field under the same non-empty rule. This follows the existing grade/awardName pattern rather than having subclasses override the request. Screens that never set it stay unaffected because it is null by default.

The new certificate screen sets uploadType "3" and reads loanId from its intent extras. If the extra is missing, the field is simply left out of the form, so the request still goes through. A test should check that loanId appears in the params only when it is non-empty. Whether the server accepts this field name still needs a look.